The background task dispatcher that finishes status and saved-media loads is hard to read and maintain. It calls helpers and fields whose names say nothing, such as the event post, the analytics call, the adapter refresh and item flags. It imports status fragments from packages that no longer match where those classes live. Its "resumed" checks actually mean "paused", which invites wrong fixes. It should use the current package locations and clear, accurate names, with comments that match, and it should behave exactly as it does now.

This runnable switches on a case number and handles the end of several background jobs. For business status results (case 1) and regular status results (case 5), it clears the fragment's updating flag. If no data name is pending and the fragment is not in the blocking state, it stores the video and image lists in StatusDataStore and, once, logs "status_yes" or "status_no". Otherwise it posts a StringHolder event ("updateBStatusFinished" or "updateStatusFinished"). Case 0 marks a content item and refreshes its grid row. Case 3 clears selection on every saved MediaItem and then posts an adapter update to the main thread. A later case does the same store-or-defer logic for saved media. Each of these steps goes through names that tell me nothing: mc.w_2.E for logging, wc.e_2.b().e for posting, content.g, a.c(position), and the field i and method d on MediaItem.

The fragments, adapters and media classes these cases touch are getting readable names elsewhere. StatusFragment now extends Fragment, registers with EventBus.getDefault(), and its lifecycle methods are onCreate, onCreateView and onDestroy. MediaItem moves into the media package, and the sibling observer already posts through EventBus. So this file stops compiling unless it follows. Both fragment references have to point to the new app.status and app.statusui packages, and the unclear calls have to become the real API: EventBus.getDefault().post, analytics.EventLogger.logEvent, notifyItemChanged, selectMode and setChecked.

The flag the store checks deserves the most care. The field is called isResumed on the status fragment and resumed on the saved fragment, but the guard only stores lists when it is false. That matches a fragment that is not paused, not one that is not resumed. I am renaming it to isPaused and paused, not dropping the negation, because the condition itself is correct. Only the name is wrong, and flipping the logic would change when lists get written. The comments that repeat the flag name change too, so they describe "paused set" and "isPaused is false".

For case 0, content.g becomes media.isSaved, which says what the flag records. mediaListAdapter.a.c(position) becomes the adapter's own notifyItemChanged(position). That should be the same row-change notification routed through the adapter's observable, but I need to confirm the old path was exactly that and not a range or insert call. In case 3, setting selectMode to false and calling setChecked(false) follows the comment's intent of leaving selection mode. The main-thread handoff stays as it is.

Everything else in the logic stays the same: the order of clearing the updating or loading flag before the check, the one-shot prompt flags and their prefs writes, and which event string each branch posts. The analytics call still passes null as its first argument. I leave the fully qualified names in place, not adding imports, because the file already mixes two TaskRunnable classes and two StatusFragment classes. Short names would be ambiguous. The renamed fields (isPaused, paused, media, isSaved, selectMode) must exist on the other classes with these exact names, and I still need to check all of them.

A test should pin down that with an empty data name and not paused, the lists land in StatusDataStore and no finished event is posted. With paused set or a pending name, the event is posted instead. "status_yes" or "status_no" is logged exactly once, depending on whether both lists are empty, and then the prompt flag clears. For saved media, a selection or paused state leaves the stored lists untouched.